The leader profile timeline lists only the posts. The network rows never appear: leaders followed, following, supporters, photos and videos. The adapter already has view holders for them, but the list never reaches them. The rows should sit between the posts at fixed places. For a leader with seven posts, a followed row comes after the first post and a following row after the fourth. The network is part of what a visitor should see on a profile.

Right now `UserTimelineAdapter` counts only `timelinedata.size`. Its `onCreateViewHolder` always inflates `layout_recycler_item` into a `TimeLineViewHolder`, and it never overrides the view type, so everything is type 0. The doc comment says it plainly: the supporter and photo holders are reached only if some other code supplies them, and nothing does. The constructor probably already works out a padded `size` that includes the network rows. I'll use that for `getItemCount` instead of the raw list length, rather than build a second count here.

I'll give the rows fixed slots. Positions 1, 5, 9, 13 and 17 become types 1 to 5, and everything else stays type 0. In `onCreateViewHolder` I'll return the matching holder for types 1 to 5, from `SupportFollowedViewHolder` to `SupportVideosViewHolder`. All five share `layout_support_followed`, and type 0 falls through to the timeline layout as before. I still need to check `onBindViewHolder`. It has to handle these holder types, and for timeline rows it has to map the adapter position back to a `timelinedata` index past the inserted rows. Otherwise posts get skipped or read out of range. The padded `size` must also agree with the slot layout for short lists.

The test should pin down two things. With seven posts the list shows nine rows. Row 1 carries the followed text for the named user in `support_text`.